Debug logging in the device-attributes call writes the raw MSISDN and IMSI values to the log. The related telephony helpers do the same with the line number and subscriber ID. These are subscriber identifiers and should not end up in logs. The logs should still show whether each value was found.

In doDatV2Call, the code prints eximsisdn and eximsi into AsdkLog.d format strings before adding them to args. So anyone who can read the debug log sees the phone number and IMSI. I want to keep the diagnostic value, which is knowing whether a value exists. I'll log a boolean that uses the same test the following if uses: not null and not empty. The logged "present" value then matches whether the argument is actually added. I considered masking the values instead, but a boolean is simpler and gives nothing away.

The same leak exists in ImsiUtils and DatUtils, which log getLine1Number and getSubscriberId directly. Those need the same treatment. There I'll test the stored variable rather than call getSubscriberId a second time. The IMSI checks there only test for null, which is fine for a log line. The code between these two log calls still needs a look for any other identifiers. A test should check that the log output never contains the identifier strings.